The form and UI callback classes still type their single-argument callbacks with a project-local `OneArgFunction` interface, and some use `ZeroArgLambda`. Kotlin-compiled callers pass standard Kotlin function types. The handlers should implement and accept the standard Kotlin `Function1`/`Function0` types so they work directly with Kotlin lambdas and with each other.

Today `ItemSelectedHandler` implements `functions.OneArgFunction`. It also stores its `onItemSelected` callback under that type. When the picked text is non-blank, it forwards the text to `onItemSelected`, turning null into an empty string, and it always collapses `expanded`. Anything built from Kotlin lambdas hands in `kotlin.jvm.functions.Function1`, so the local interface forces casts or adapters and risks a `ClassCastException` at the boundary. I want to retype the field, the constructor parameter, the implemented interface and the local variable in the non-blank branch to `Function1`. I won't wrap the old interface in an adapter, because that only adds another layer.

This is a cross-cutting swap. `ItemListContentLambda`, `ActionBarContent` (which also moves `ZeroArgLambda` to `Function0`), the arc and progress drawers, `SupportTextSetter`, `StoragePermissionHandler` and `LifecycleObserverAdapter` all need the same change. Where a class calls the callback, the call has to go through `Function1`'s `invoke`. In this class I keep the forwarding logic and null handling exactly as they are. I should also check whether `OneArgFunction` has any remaining users before deciding its fate. A test should confirm that blank input is not forwarded, that non-blank input reaches a plain Kotlin lambda, and that `expanded` is cleared either way.